The code leans on a scattered set of small in-house helper classes that mostly repeat what the standard Java library already offers: fixed string lists, empty list and set singletons, a null-tolerant equality check and a join helper. That makes the code harder to read and keeps several near-identical utility types alive across the project. The aim is to use the standard library wherever it fits and to gather the remaining helpers in a few shared places. The text-to-speech voice handling, licence, security and asset code must behave exactly as it does now.

Today the text-to-speech bridge builds its two voice-suffix tables through ListUtils.listOf. It starts voices as EmptyListSingleton.INSTANCE and falls back to EmptySetSingleton.INSTANCE when tts.getVoices() returns null. It compares locale language and the requested sex through EqualityUtils.areEqual, and it logs the sorted voices through IterableUtils.joinToString. None of these carry behaviour the class depends on beyond what the JDK already gives. The same pattern shows up in the licence, security and asset-loading classes, which use a charset constant holder, a listOf helper and assorted readers and closers.

My plan is to swap the pure JDK equivalents in directly. The suffix tables become Arrays.asList, the empty list and set become Collections.emptyList and Collections.emptySet, and the UTF-8 charset becomes StandardCharsets.UTF_8 in the other files. The helpers with no clean JDK counterpart move to consolidated classes. Equality goes to CommonHelpers.areEqual and joining goes to AppUtils.joinToString. I prefer this to inlining every call site as plain equals or StringBuilder code. The null handling would then be rewritten by hand in several places, and the rendering of the voice log line could drift.

The edge cases are about null and mutability. The comment in the speak path promises that only the exact value "m" picks masculine voices and that null picks feminine, so the equality helper I route to must stay null-safe, in the same way EqualityUtils.areEqual is. Calling sexo.equals or "m".equals in a different order would be easy to get wrong. The null-voices fallback must still iterate as empty. Arrays.asList gives a fixed-size list. The suffix lists are only read when choosing a voice in this file, but whether anything else tries to modify them still needs a look. The same goes for the Collections.emptyList values assigned to voices and sorted: voices is replaced wholesale after init rather than mutated, as far as this class goes. The ordering comment in init still holds, because a caller that sees ready also sees the filtered list.

Beyond this file, java.util.Collections has to be imported here. Arrays is already used for the sorted array. The other classes need their imports for Arrays and StandardCharsets, and references such as LazyValue, readFile and closeSuppressed move to their consolidated names. I should check whether the old helper classes still have callers before deleting them. The signed-text join order in the licence code must not change, since verification rebuilds it in exactly that order.

A test should pin down four things. Voices is empty before initialisation, and a null getVoices result still yields an empty voice list without throwing. A sexo of null or anything other than "m" selects from the feminine suffixes "afs", "pte", "ptc" in that order, while "m" selects from "ptd", "ptz", "pmj". Only pt voices with country BR that are installed and need no network survive filtering. Ideally the logged "Vozes pt-BR: " line keeps its current formatting.